If the saved login profiles stored under "saved_profiles" are corrupt or in an unexpected format, loading them throws and breaks the login screen. A bad saved-profiles entry should be discarded so the app keeps working with an empty profile list.

The migration path reads the "saved_profiles" JSON from the AIRDATA provider. It deserializes it with Gson into a list of LoginAPI.UserRequest and then builds NewLogin.SavedUserProfile objects from that list. If the stored string is malformed, fromJson throws JsonSyntaxException. Nothing catches it, so the failure reaches the caller. Since the bad data stays stored, every later load fails the same way. The user probably can't get out of this without clearing app data.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, not a broad Exception, so real bugs in the conversion below still surface. In the catch I log a warning with TAG and call saveUserProfiles with an empty list, which overwrites the corrupt value. Then I return an empty list. This needs the JsonSyntaxException import. A test should feed invalid JSON, expect an empty result, and expect the stored value to be replaced so the next read succeeds.